In the stops list, the first thing a user types into the search box after the screen opens is thrown away and the list is not filtered, so they have to type twice. Filtering should respond to the very first input, while text Android restores after recreation should still be cleared.

Right now the search watcher's onTextChanged checks the `first` flag. While it is set, any non-empty text is cleared: the watcher detaches itself, calls setText(""), and filtering only begins with the next change. The intent was to drop text Android puts back into the EditText when the view is recreated. But nothing clears `first` until some text arrives, so on a fresh screen the user's own first input gets eaten too. That is why the stops test currently needs a dummy setText("x") before searching for "itapark".

My fix is to override onViewStateRestored and set `first` to false after super.onViewStateRestored returns. Restored EditText text should arrive during the super call, so it is still cleared, and `first` is reset whether or not there was any saved state. I'll reword the watcher comment to match. The test should drop the dummy input and check that "itapark" filters the list straight away.